The guest login popup still refers to the game scene through GameScene_2. The rest of the codebase is moving to the plain GameScene class, and this popup has to follow along. After a guest login finishes, the self HUD's login state must refresh through the scene everyone now uses.

Right now PRGuestLoginPopup imports GameScene.GameScene_2. In its scheduled succeed callback it calls GameScene_2.instance.getSelfHud().refreshLogin(). It does that after showing the option popup and before hide() and unscheduling "succeed". The surrounding popups, GameLayer and RecycleButton are all switching their scene references from GameScene_2 to GameScene. Once that happens, this file would either fail to build or point at the wrong singleton.

The fix is just to point the import and that one call at GameScene. The order stays the same: show the popup, refresh the HUD, hide, unschedule. I'm not adding a wrapper or an alias for GameScene_2, because every other caller references GameScene.instance directly and this popup should match them. If getSelfHud() can return null here, that risk was already there before and this change doesn't alter it. It's worth checking that GameScene exposes instance and getSelfHud() with refreshLogin(). A test should confirm that a successful guest login refreshes the HUD on GameScene.instance and closes the popup.